The guard and advisor code describes finished games with word-puzzle names, which misleads anyone reading it. The override list, the accessor, the no-games advisor factory and the loader all talk about "words", and nearby names talk about "solved" or "unsolved" or "length". The names should describe recent games, wins, losses, levels and dictionaries, with behaviour left unchanged, so the advisor logic reads correctly and is easier to maintain.

Today GuardFactory exposes a volatile cachedWords list and getCachedWords, which falls back to RecentWordsLoader.loadRecentWords. It also has createAdvisorWithoutWords, which passes a null list. Yet the comments already say "recent games" and "with no games". The loader builds DictionaryConfig entries from GameRecord rows, up to 100 of them, newest completeDateOffset first, with a won flag and a level ordinal. So the data is games. Elsewhere, AssistAdvisor reads maxWordLength as the level and blankAllowed as won. The names no longer match what the values mean, and that is the cause of the confusion.

This is a pure rename, so I keep every signature shape and the fallback semantics the same. The cached list is still used when it is non-null, and loading from storage still happens otherwise. I rename the field to cachedGames, the accessor to getRecentGames, and the factory to createAdvisorWithoutGames. The callers have to follow: GameActivity, MyPreferences, and the PromptsTest setup and teardown that assign the static field. The loader and tracker renames go alongside. Tests should still pass unchanged apart from the names, which confirms the advisor produces the same results from an injected list of games.